The nickname-joining loop in AddSensorMember1Activity casts each element of member.getDevices() to MemberDeviceInfo, and a similar loop elsewhere casts list elements it already gets typed. These casts are noise and keep an otherwise unused import. Remove them without changing behaviour.

Inside the loop over member.getDevices(), each element is cast to MemberDeviceInfo before getNickname() is called, in both the empty and non-empty qnickname branches. getDevices() probably already returns a list typed to MemberDeviceInfo, so the casts add nothing. If I drop them, MemberDeviceInfo is no longer referenced in this file and its import can go too. I'm not touching the join logic itself. This is a compile-level tidy-up only, so output should be identical for the same member data.

The same pattern shows up in IntelligentKeyListActivity. There, authMembersPermission is already declared as List<AuthMemberInfo>, so casting get(i) to AuthMemberInfo is redundant, and I'll remove it in the same pass. The one risk is if getDevices() turns out to return a raw or wider list type. In that case the calls would stop compiling, so I need to confirm its declared type first. A test isn't really needed beyond a clean build, though an existing check of the joined nickname string would confirm nothing shifted.